The emoticon downloader held by MessengerApp is exposed under the name "dispatcher". That name says nothing about what the object is, so callers that fetch emoticon packs read confusingly. The field and its accessor should be named after the emoticon fetcher they return.

MessengerApp keeps an EmoticonFetcher in a final field called dispatcher and hands it out through getDispatcher(). Callers use it for emoticon work only: the controller calls download on it, the emoticon picker calls checkSize, and the fetcher test does the same. "Dispatcher" suggests an event or task router, which is misleading. It also sits next to a LocaleService field named tasks, which makes the mix-up worse. I'm renaming the field and the accessor to emoticonFetcher and getEmoticonFetcher rather than keeping an old alias. The getter is public, but every caller I know of can be updated together. Keeping both names would preserve the ambiguity.

Behaviour stays the same. The field is still assigned last in the constructor, and the comment there should name the new field. The accessor stays synchronized. MainController, EmoticonPicker and EmoticonFetcherTest switch to the new getter. I still need to search the project for any other getDispatcher callers. The existing fetcher test, once it uses the new getter, covers the accessor.